Several fragments subscribe to RxBus events (delivery status changes, tab icon updates, station additions, business type counts). Each one stores its subscription in its own field and disposes it by hand in an overridden onDestroyView. That boilerplate is repeated across fragments and easy to get wrong or forget. The subscriptions should be tied to the fragment's lifecycle by the bus library itself, so every fragment releases its subscription the same way without its own cleanup code.

Right now DriverSendManagerFragment keeps a Disposable field, mStatusChangeDisposable. During setup it disposes any previous value, then subscribes to the "Delivery_Status_Change" key through RxBusBuilder and stores the result. It also overrides onDestroyView only to dispose that field and set it to null. MonitorTabWarningFragment, TabMonitorWarningFragment, ManagerStationFragment and SellerSendManagerFragment follow the same pattern without the dispose-before-subscribe step, each with its own Disposable field, the same override and the same Disposable import. rxbus2's RxBusBuilder offers withBound, which ties a subscription to a bound object. So I'll call withBound(this) on each builder and drop the field, the override and the import.

One thing to check is the timing of the release. The manual code disposed in onDestroyView. With withBound, the release depends on how the library and the base fragment classes unbind bound objects, which may happen at onDestroy or may need an explicit unbind call somewhere. I need to check RootFragment, BaseTabFragement and MVPListFragment to see whether they already do this. If they don't, the subscriptions could outlive the view. The old guard that disposed before resubscribing also goes away. If setup can run twice for one instance, bound subscriptions could pile up, and that needs a look. A test should post "Delivery_Status_Change" after the fragment is torn down and confirm there is no reload. It should also confirm that one post of true triggers exactly one reload from page 1.